After leaving the home page, the Bluetooth service can still hold and call back into the destroyed fragment, and a pending retry can still fire. An error toast raised after the page is gone can crash or misbehave. Once the page is destroyed, nothing should reach it.

Right now onDestroy in FragmentHomePage only calls super. The fragment registers itself with mBluetoothLeService through setICallback, and the service lives longer than the page, so it keeps a reference to the dead fragment and keeps calling into it. Anything still queued on mHandler, such as the callback retry, also runs against a fragment that no longer has views. In the error callback, the toast uses FragmentHomePage.this.getContext(), which is probably null once the fragment is detached, so a late failure can crash Toast.makeText.

In onDestroy I clear mHandler with removeCallbacksAndMessages(null) and hand the service a null callback. I check mBluetoothLeService for null first, because the page may be destroyed before the service ever binds. For the toast I use MyApplication.getContext(), which does not depend on the fragment being attached. I am not changing the error-only, no-retry behaviour. BpCustomDetailsActivity needs the same cleanup using setBpICallback. I still need to check that the service null-checks its callback before every call. A test should destroy the page, then fire a service event and an error, and confirm there is no crash and the fragment is not called.